When a main courante is created from a doléance, nothing checks that the doléance ends up linked to it. The doléance should record which main courante it produced once that main courante is closed and the user is back on the doléance screen, so the connection between the two records is not lost.

The existing test in DoleanceTest turns a doléance into a main courante and checks that the new MC row carries the expected exposé, fact code and street, with observations starting "Main courante issue de la doléance N°" followed by the doléance number. It stops there. It never checks that the DOLEANCE row points back through ID_MC, and the link is only expected once the main courante screen is closed and control returns to the doléance screen.

I extend the test. It clicks m_bExit on the MAIN_COURANTE side panel and accepts the "ne sera plus modifiable" confirmation. The update back to the doléance probably happens asynchronously, so a single read could race it. Instead I poll COALESCE(ID_MC, '') for the doléance up to 100 times with a 50 ms sleep, which tolerates NULL while waiting. Then I assert that the stored ID_MC equals the ID_MC of the MC row selected by that same observations prefix. Comparing row lists also confirms there is exactly one such main courante.